The server address is hard-coded as a literal IP in many places: the vox base and image URLs in NetUtils, plus image prefixes in product, cart, order and avatar screens and the Alipay URL. Pointing the app at a different server means hunting down and editing every copy, and missing one silently breaks images or payment. The host should be defined once and used everywhere.

In NetUtils, `voxBaseUrl` and the three bracket image bases (`voxImgMiniBaseUrl`, `voxImgMobileBaseUrl`, `voxImgPcBaseUrl`) each repeat the same literal host. The same literal appears in the goods detail banner, the order, product, section and cart converters, the saler and terminal avatar adapters, and the sale terminal info screen. The payment URL in `OrderDetailDelegate` also hard-codes the host together with a web portal path. I am making `ApiConfig` in wks_ec the single source of truth: `ApiHostImg` is the bare host with no trailing slash, since every caller appends a path that begins with "/", and `ApiHost` is the API root, which probably already ends in a slash. In NetUtils that means `ApiHostImg + "/"` and `ApiHostImg + "/img/bracket/..."`. NetUtils also needs `AccountManager` from `com.torlevik.wks_ec.sign` instead of the latte one, so I am switching that import too.

These fields are public static Strings, computed once when the class loads. If the host ever changes at runtime, they will not pick it up, so for now `ApiConfig` should hold fixed values. A test should check that each built URL equals the config host plus the expected path, with exactly one slash at each join. The remaining files still need a search for any copies of the literal left behind.